When the screen is recreated, for example when the device rotates, an open relation-detail bottom sheet is brought back without its arguments or listener. It then shows broken content or crashes. The same happens to the profile and village sheets. A recreated sheet should close cleanly, and the user can open it again.

RelationDetailBottomSheetDialog takes relation and userStatus as required constructor parameters, and the caller probably hands it a listener after building it. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state. That path gets none of these values. Giving relation a default of "" and userStatus a default of 0 lets Kotlin generate the no-argument constructor, so recreation no longer fails to instantiate the sheet. The restored instance still holds meaningless defaults and no listener. So in onCreate, when savedInstanceState is non-null, I dismiss it. The alternative is moving everything into arguments and reattaching listeners, which is a larger refactor across the callers. The listener also can't be serialized.

ProfileBottomSheetDialog and VillageBottomSheetDialog have the same shape, so they get the same defaults and the same dismissal. A test should open each sheet under its tag, recreate the activity from saved state, and check that the tag disappears from the new fragment manager. That needs a way for the test host to recreate an activity it launched.